The Robolectric tests for the app's main activity currently cover little more than startup. The next step is tests for page navigation, the menus, and the tips and help pages. Those tests need simple shared ways to tap a view and let the result run, to see which activity was started, and to read what the analytics tracker logged. Without that, each test would repeat the same boilerplate.

The shared test helper class already starts the content server, launches MainActivity, waits on conditions and has idle(). idle() runs the main looper for one second so slide animations finish and chain their next step. Beyond that, tests have nothing to click with, no way to inspect intents, and no view of analytics. The tests I'm about to write tap menu buttons and cover options, check that a WebActivity or VideoActivity intent carries the right URL extras, and assert that each page change logs an "action=... Cargar" hit. All of those steps recur across test classes, so they belong in the helper, next to idle().

A click helper calls performClick and then idle(), because most taps start a page slide that only lands after the looper runs. I want two overloads. One takes a root View, for clicks inside sub-layouts such as the block menu. The other takes an Activity and uses its decor view. The started-activity helper wraps getNextStartedActivity. Reading it consumes the intent, so tests should read it once. For analytics, the EasyTracker used under test probably writes to the log under EasyTracker.TAG. I'll collect ShadowLog messages for that tag into a list of strings, so tests can check the latest hit without any real network. NavigationTest should pin the tracked tags for each page, and PagesTest the intent extras.